The test Javadoc comments in this file, and in the other test classes, point at numbered "jobs" ("Jobs 1, 5 and 12", "Jobs 3 and 4") that a reader cannot look up. Each comment should just say in words what the class or test covers, so it stays readable and correct if the numbering ever changes or disappears.

StartTest's class Javadoc opens with "Jobs 1, 5 and 12:", and theCachedAdShowsAfterTheLogoAndATapOpensItsPage opens with "Jobs 3 and 4:". Both then go on to describe the behaviour anyway: the splash logo, the first-install house wizard, the main tab bar, and the cached ad that shows after the logo and opens its page on a tap. The numbers add nothing a reader can use. I could add a key that maps numbers to features, but the descriptions already do that job, so I'll drop the prefixes and keep the sentences as they are.

The same cleanup runs across HomeTest, OfferTest, MeTest, InsuranceTest and StartRequestsTest. There, a comment that is only "Job 9." or "Job 11." gets deleted outright, because nothing is left once the number goes. Only comments change. The annotations such as @GraphicsMode and the test bodies stay untouched, so there is no behaviour to test. Afterwards I should grep the other test files for leftover "Job" references.